The planting tests are flaky when several test runs share a machine. Setup fails outright if another run still holds the stub server's port. When the crop-picking test can't find its row, the failure message only lists the visible texts, which is too little to tell why. A stray log redirect in the sprout sync test also clutters the output. Tests should tolerate a briefly busy port and give useful failure detail.

Right now the `@Before` hook calls `Program.startServer()` once. If the port is still being released by another run on the same machine, the `java.net.BindException` fails every test in the class before it starts. I'm keeping the change in the test setup rather than picking a random port, because the app under test probably expects a fixed address. So I retry for up to 60000 ms, sleeping 2000 ms between attempts. Before each retry I call `Program.stopServer()` to clear any half-started state; that call probably needs to be harmless when nothing is running, which I still want to confirm. After the deadline I rethrow the last exception so a real conflict still fails visibly. Only `BindException` is caught, so other startup errors surface at once.

In the crop-picking test, the assertion that the row exists after `Program.settle` reports only `Program.visibleTexts(list)`. I want the message to say whether the row is missing from the data or just not laid out. So it should include the `RecyclerView` found under `R.id.list`: its adapter's item count, its child count, its width and height, and the number of `LocalizedCropName` rows from the database. The check itself stays the same. I'm also dropping the `ShadowLog.stream = System.out` line in `sproutSyncStoresTheCamelCatalog`. It looks like leftover debugging that floods the output.